In DoctorJobsTest, the `book` helper takes a doctor id, a consultation type, a time slot and an amount. Yet every test that uses it passes the same values: D001, type "1", "09:00-09:30" and 20. The extra parameters suggest variation that never happens, and they make each call site noisier. The static import of `assertNull` is also not used anywhere. I want the helper to describe the one fixed booking the tests actually need, and I want the unused import gone. The goal is a test file that is easier to read, with the same behaviour in every test.

Right now `book(doctorId, type, time, amount)` builds a Consultation for U1. It is marked status "1" and vip "1", uses a fixed date and time id, and sets a time length of 10.0. It copies the four arguments into doctorId, type, orderTime and orderAmt, adds the consultation to `clinic.consultations`, and charges the balance through `clinic.credit(U1, -amount)`. The two tests that call it are the appointment-status test and the waiting-room test. Both pass "D001", "1", "09:00-09:30" and 20, so the parameters vary nothing. They only scatter the booking's details across the call sites.

I'll drop the parameters and put those values inside the helper. It will set doctorId "D001", type "1", orderTime "09:00-09:30" and orderAmt 20.0, and call `clinic.credit(U1, -20)`. I'll rewrite the doc comment to say exactly what the helper creates: a phone consultation with D001, with 20 yuan charged to the balance. Calling type "1" a phone consultation is my reading of how the tests use it. The waiting room in one test asks for a call-back, which fits that reading.

I could keep the parameters in case a future test needs another doctor or price, but nothing uses them today. If a test needs that later, adding an overload then is cheap. One thing to watch is that the amount stored on the consultation and the amount charged to the balance stay in step, since both are now literals. Any test that checks the refund on cancel depends on those two matching.

`assertNull` has no remaining uses, so its import goes too. No other file calls this private helper, so only the two call sites change. The tests should behave exactly as before, so passing them unchanged is the check.